The onboarding test takes its expected intro steps, the highlighted view and the caption for each one, straight from arrays inside OnboardingFragment. If the fragment's order or captions change, the test changes with them and still passes. The test should state the four expected steps itself, so it checks the intended intro and no longer needs the fragment's internals to be visible.

Right now the step loop in the onboarding test walks OnboardingFragment.TARGETS and OnboardingFragment.TEXTS. For each step it checks that the spotlight's highlightRect matches the target view's window location relative to the intro's own view, and that the caption equals the string at that index. Because both sides of each comparison come from the same arrays, the test only proves that the fragment follows its own table. It cannot catch a reordered or wrong table, and it also keeps those arrays tied to test access. I'll give the test its own private static copies. The targets, in order, are inspector_open_camera, iv_media, iv_setting and iv_app. The captions, in order, are inspector_guide_connect, inspector_guide_files, inspector_language and inspector_guide. That writes the intended sequence down in the spec itself.

The loop body stays the same: the rect check, the caption check, the assertion that onboarding_done is still false before each tap, and the performClick to advance. The bound now comes from the local array, so if the fragment gains or loses a step, the test has to be updated on purpose. Once nothing else reads the fragment's arrays, they can probably be made private or reshaped, but other callers still need a look.